The home screen's layout renames the search icon view, and view IDs across several screens are being standardized. HomeFragment's theming still refers to the old search-icon binding name, so it no longer compiles. The search icon also needs to keep its colorful tint when themes change.

In HomeFragment's theme-loading code, several header views get tinted from the current theme. The drawer button and the search icon both get their color filter from ThemeTextColorResolver.resolveColorfulTextColor, while ivEye uses ThemeTextColor.resolveTextColor. The search icon is reached through binding.ivSearch. The home layout now names that view btnSearch, matching btnDrawer next to it, so the generated binding probably no longer has an ivSearch property and the reference breaks. The other screens are getting the same ID standardization: RecDetailActivity, ReportFragment and FilterActivity.

The fix is to point the existing tint call at binding.btnSearch and leave the resolver arguments alone. Then search keeps the same colorful tint as the drawer button. I should check whether ivSearch is still used anywhere else in the fragment, such as a click listener, and rename those uses too. A theme-switch check should confirm the search icon is still tinted with the same color as the drawer button.